The moderation screen still goes through the old app-controller and session accessors. The admin check reads the role from `container.profile`. Error toasts and inline error messages resolve their language through `session.language2`. Other screens already moved to the consolidated accessors, so this view model no longer lines up with the rest of the app. The goal is for the moderation view model to use the same current-user and current-language sources as everything else. Admin gating and localized error messages should keep behaving as before.

Right now `ModerationViewModel` decides `isAdmin` by comparing `container.profile.role` to "admin". Every failure path turns the throwable into text with `userFacingMessage(session.language2)`: the user-email lookup, the announcement send, the section refresh that sets `errorMessage`, and the shared action runner. The same refactor is touching other call sites. Device revoke, sign-out-others, GIF import, unblock and community automod now call `userFacingMessage(...language)` instead of `language2`/`getLanguage2()`. `ProfileViewModel` now reads `container.user.userId` instead of `container.profile.userId`. So this file is one of the holdouts still using the older names.

I'm doing a straight rename rather than adding a compatibility alias such as keeping `language2` forwarding to `language`. The goal is one accessor, and leaving aliases would let the two drift apart. `localizedDone` already goes through `session.pickByLanguage`, so it stays as it is. I need to check that `container.user` exposes `role` with the same string values. I also need to confirm that `session.language` has the type `userFacingMessage` expects, because the other updated call sites pass it without conversion. Other files still referencing the old names probably need the same treatment, and the build will flag any I miss.

For tests, I want a case where a user with role "admin" gets `isAdmin` true and any other role gets false. I also want a check that a failing refresh fills `errorMessage` with text in the session's current language. Together these pin down that the new sources are actually being read.